Pausing a podcast and coming back to it later restarts the episode from the beginning, since the paused position is forgotten. Listeners of long episodes must scrub back to where they were each time. The player should resume an episode where the listener last paused it, and start at the beginning when there is no saved position.

Right now the service takes podcastTitle, groupImg and podcastUrl from the start intent. In onPrepared it clears paused and starts playback through the transport controls and playAudio, always from position zero. On pause it records pausedPosition from getCurrentPosition() before calling pause, but that value lives only in the service, so it is lost once the service goes away. The podcast cards in the adapter already read "podcast_" + post_id from the "The Hub" preferences. So the service should write pausedPosition under that key as a string when pausing. It should also read a "podcastPosition" extra, defaulting to "0", into pendingSeekPosition and seek there in onPrepared before play. I'll keep the string format the adapter expects rather than putInt. Otherwise the reader and writer would disagree.

Edge cases matter here. The caller may omit the extra, which is why it defaults to "0". A non-numeric value would make parseInt throw, so I should check that callers always pass the saved string or nothing. Seeking to 0 in the fresh case does no harm. postId must be set by the time pause runs. I still need to check where it comes from. A test should pause at some offset, confirm the preference holds that value, then restart with the extra and confirm playback begins near it.